Tapping a type-2 (picture) item in the news list, or in the note list, opens the single-picture reply preview screen. It should open the picture-set viewer, so the reader can browse every image in the item and not just one. Both lists should route type 2 the same way. Type 4 should still go to the PDF handler, and every other type should still open the web page.

The screens also have to keep compiling against the reworked shared helpers for clearing user info and building request headers, and against the stricter nullability of the RecyclerView adapter.

In NewsListActivity the click handler reads two variables with swapped names. `title` holds the item's type_id and `type_id` holds its id. When `title == "2"`, the handler starts ReplyPicPreview3Activity and passes "news_id", "title" and "type" extras. That screen is a reply picture preview, not a viewer for a set of pictures, and this is the bug. The fix is to point that Intent at PictureSets2Activity and leave the extras and the other branches alone. I also update the comment so it says the branch opens the picture set. NoteListActivity has the same `when` branch for "2" and needs the same swap.

The target screen probably reads those same extra keys, but I still need to check that it uses "news_id", "title" and "type". If it doesn't, the new screen opens empty. I keep the swapped variable names and don't rename them in this change, so the change stays small.

The shared utilities are also being reworked. clearUserInfo and getHeaderMapU now look like extension functions on Context rather than functions that take a context argument. So inside the activity they become plain `clearUserInfo()` and `getHeaderMapU()`. In fragments the call becomes `context!!.clearUserInfo()` instead. I'll check that the Map return type in this file still matches the contract interface. Some fragments now return MutableMap, but Map here should still accept that value.

The newer RecyclerView makes `adapter` nullable, so `notifyDataSetChanged` needs `adapter!!`. The cast just above already assumes the adapter is set, so the `!!` adds no new risk.

A test should check that tapping a type "2" item starts PictureSets2Activity with the three extras set. It should also check that "4" and any other type still go to PDFUtil and Web2Activity.